Reading the code around the panel border, the bar meshes and the move log's entries is a chore right now. Every use wraps these fields in a cast to QuadMesh, QuadMesh[] or ArrayList. That noise hides what the rendering, touch, tick and save/load code is actually doing, and it makes mistakes easy. I want these fields declared with their real types so callers can use them directly. Behaviour must not change.

Right now the renderer casts panel2.border to QuadMesh before drawing it, casts panel2.bars to QuadMesh[] before indexing the three bars, and casts gameBoard.moveLog.entries to ArrayList before checking isEmpty. The touch listener, the tick runnable and GameBoard's read/write code do the same casts on moveLog.entries and on the deck's cards. So the fields are probably declared as Object or some other loose type, and every caller has to know and restate the real type. The cleaner fix is to give Panel.border, Panel.bars, MoveLog.entries and RandomSource.cards their concrete types where they are declared, then drop the casts at each use. Adding typed getters would keep the loose fields around, so I'd rather fix the declarations themselves.

Some edits follow from that. In GameTickRunnable the java.util.ArrayList import is no longer needed once the casts go, so it comes out. When GameBoard writes the deck, it can rely on unboxing through cards.get(i) if cards is declared with an Integer element type, but I still need to check that declaration. The raw ArrayList locals in the touch and save code can stay as they are for now. I also need to find any other files that still cast these fields. No test should see a behaviour change: border and bar drawing, undo, save/load of the 52 deck ids and the move-log triples should all round-trip as before, and the project just has to compile cleanly.